The room settings screen cannot tell which device-level options a given vendor device supports. Ultrasound volume, system restart and screen mirroring need a per-device answer so that each option appears only where it works and is hidden where it does not.

VendorDeviceInfo already carries per-device capability hooks such as isPanelRestricted(), which returns false by default. I want the same pattern for three more questions the settings UI asks. For ultrasound I can derive the default rather than add a flag. A device that plays the room's ultrasound has predefined ultrasound volumes, so supportsUltrasound() is just getPreDefineUltrasoundVolumes().isNotEmpty(). Restart has no existing signal I can derive it from. isRestartDisabled() defaults to false, and the vendor subclasses whose system may not be restarted from the app override it. Mirroring opens the vendor's own share UI, and for now that UI exists only on Cisco devices, so supportsMirror() defaults to VendorOSHelper.getInstance().isCiscoDevice().

I make all three open so that a subclass can override any of them. The new MirrorClickListener calls launchSystemShareUi. The settings fragment still needs a look so that it shows the mirror row only when supportsMirror() is true, and hides the ultrasound and restart rows in the same way. Tests should cover these points. supportsUltrasound() is false when the volume list is empty. isRestartDisabled() is false unless a subclass overrides it. supportsMirror() follows isCiscoDevice().